Our Kotlin sources import `eventbus.EventBusHelper` under the alias `EventBus`. At call sites this reads like greenrobot's own `EventBus` class, which hides that posts go through our helper. Call sites should name the helper directly, and every file should do it the same way.

In this view model, `eventbus.EventBusHelper` is imported as `EventBus`. Both outcomes of the add-comment request post through it. On `ApiResult.Success` it posts a `CommentState` built from `response.data.third`'s comment. On `ApiResult.Failure` it posts `CommentState(null, false, "add_comment")`. The trouble is only the name. One of these files also imports `org.greenrobot.eventbus` annotations, so a bare `EventBus.post` suggests the library class. It would also clash if anyone later imports the real `EventBus`.

I could switch the call sites to the library's default bus, but that would bypass whatever the helper adds. So I keep the helper and drop the alias. I import it plainly and rename each `EventBus.post` call to `EventBusHelper.post`, leaving the arguments and the order of posting untouched. Every other file using the alias has to change the same way, or the files will not name the helper the same way. One file removes the alias without adding a plain import, so it still needs a look to confirm `EventBusHelper` resolves there. There is no behaviour to test beyond a clean build. A useful check is that success and failure still post `CommentState` with the same fields and the "add_comment" tag.